Our XPopup-based dialogs and popups override and call the library through single-letter names such as x(), y(), m(), i(), t() and C(). This makes the code hard to read and review, and it hides which lifecycle hook or builder step is in play. The lifecycle hooks, show/dismiss calls and the custom-view and animation builder steps should use XPopup's descriptive API names, with behaviour unchanged.

In PermissionDescriptionDialog, the lifecycle override is x(). It calls super.x() and then updateContent. The companion's show chains builder calls that end in .t(PopupAnimation.TranslateAlphaFromTop), .q(true), .i(getInstance()) and .C(). dismiss calls getInstance()?.m(). From how each is used, x() is probably onCreate, m() on a popup is dismiss, i() is asCustom, C() is show, and t() is popupAnimation. I plan to rename these to the descriptive names. The rename has to match the API our XPopup dependency actually exposes, because otherwise the overrides stop compiling or stop overriding. I also need to keep the super call in each override, since the content lookups rely on the popup's views already being inflated. The file's header comment mentions x() and needs to say onCreate() instead.

The rename also applies to BottomTimeTreeView, CitySelectPopupDialog, BottomKeyBroadPopup (whose y() becomes onDismiss) and BottomPeriodTimeView. It applies as well to each activity or fragment that ends a builder chain with i(...).C(), and to BottomTimeTreeView's .C().C(), which becomes .show().show(). I am leaving the other single-letter builder calls such as m, n, q, r and s alone for now. They still need a separate look. A test should check that the permission dialog fills its title and content on creation and that dismiss closes the shared instance.